The total star score never counts the last level. Stars earned on the final level are missing from the total shown when a level is opened and from the score saved when returning from a level. Every level, the last one included, should count toward the total.

Each of the three places in SelectionScreenActivity that sum starvalues loops with i<numberOfImages-1. That skips the final index. The startup total, the total recomputed after returning from a level, and the newScore in uploadScoreArray all leave out the last level's stars. The guard that only adds values above zero is fine. The bound is the problem. I am changing all three loops to run to numberOfImages and leaving the positive-value check and the *10 scaling in uploadScoreArray as they are. I could fix only the loop that drives the visible total, but then the uploaded score would still disagree with it, so all three need the same bound.

The test needs stored data for twelve levels, each holding 50 stars. It steps forward through all twelve and checks the TotalScrore extra passed when playing. Then it goes back and checks the saved value for level 12. The expected numbers are 550 and 600. The point of the test is that the twelfth level's stars now reach the saved total.